The bucket queue's methods have odd, inconsistent names: isEmpty2, clear2, pollNode, pushNode and addNode. Callers read awkwardly, and the names don't match ordinary queue vocabulary. Give them plain names: poll, enqueue, add, isEmpty and clear. Behaviour must stay exactly the same, so the level-ordered traversal that depends on this queue is unaffected.

NodeBucketQueue keeps one bucket per level and a currentLevel cursor. pollNode skips empty buckets downward and never raises currentLevel. pushNode pushes onto the bucket and raises currentLevel when the level is higher. addNode appends without touching currentLevel, so a node added above the cursor is not polled until a later push lifts it. isEmpty2 walks currentLevel down past empty buckets. clear2 loops up to and including maxLevel. None of that logic needs to change. The only problem is that the names carry suffixes and a "Node" qualifier that add nothing.

I'll rename the five methods in place rather than add delegating aliases. Aliases would leave two names per operation, and the class is package-private, so its callers can probably all be updated together. The LevelQueue interface probably declares these methods and needs the same new names, as does any other implementation; that still needs a look. The javadoc on add still mentions addNode and pushNode, and its wording should be checked against the new names. A test should pin down the add-versus-enqueue distinction around currentLevel, and that isEmpty returns true after clear.